The session-limits sheet shows no data for SE customers even when the backend returns active limits. Durations in seconds come as plain numbers, and the Retrofit client fails to read them. The sheet should show real limit values.

RetrofitModule.provideGsonConverter builds a bare GsonConverterFactory.create(), so it uses a default Gson. That Gson does not have the Period deserializer or the lenient setting that ApiVelbelorClientGson already sets up. Fields such as limitDurationInSeconds, typed as Seconds, arrive as raw numbers like 7200. Default Gson probably expects an object for that type, so parsing fails and the sheet falls back to "no data". The fix is to have the converter use ApiVelbelorClientGson.gson and to register a Seconds deserializer there that wraps json.asLong. Adding a second Gson config inside the module would split the rules across two places.

Every Retrofit client that takes this converter will now be lenient and will parse Period in the custom way. Other endpoints still need a look to confirm nothing relied on the defaults. ApiVelbelorClientGson is internal, so I need to check that the module can see it. CurrentLimitsViewModelTest should build its Retrofit through RetrofitModule().provideGsonConverter(). It should feed a DAY limit of 7200 seconds and assert the values "2", "—", "—".